The repair report tests cover the precise (paid) car valuation only when things go wrong, for example when the camera host returns no licence photo. Nothing checks the normal path. In that path the user picks a driving licence photo from the album, the VIN is filled in from it, the user enters a mileage and accepts the agreement, and the query creates a valuation order on the server that is left unpaid. I want a test of this path that checks the order carries the recognised VIN and the mileage converted to kilometres, so that a regression in recognition, unit conversion or order submission gets caught.

The test class already drives the valuation screen through `open`, `tap`, `allowCameraAndAlbum` and `licenceFromAlbum`, all imported from `VehicleReportJobTest`. The existing paid-valuation test stops at the point where the camera host answers with no photo. Nothing follows the flow after a licence is read. I want a test that opens `nxqxb://carValuation/main`, switches to the precise tab through `tab_right_tv`, grants camera and album, taps the licence upload layout and feeds it `OTHER_LICENCE_PHOTO`. It should then assert that `precise_vin_et` shows `LSVAM4187C2184847` and is visible. That pins down that the recognised VIN actually reaches the screen, not just some backing field.

For the order, I plan to reuse `payPending` from `VehicleReportJobTest` rather than write a new way of inspecting the request. It probably captures the order sent to the server for a given service name and expected price and leaves it unpaid, and it returns the order body as a Gson `JsonObject`. That means this file needs `com.google.gson.JsonObject` and the `payPending` static import. I'll pass "CarValuation" and "29.9元", which is what the precise valuation should charge.

The key edge case is the mileage unit. The field takes values in units of ten thousand kilometres, so entering "3.5" should submit `miles` as "35000". Asserting the exact string guards against the value being sent unscaled or as "35000.0". I'll also assert `vin` on the order, so the VIN is checked end to end and not only on the screen. Before querying, the test has to tick `agreement_cb` and check that `precise_mileage_et` and `precise_valuation_tv` are shown, so that a hidden control makes the test fail instead of being tapped silently. No production code needs to change for this.